The accessor that returns the current AdUiStyle is called through the single-letter name `l.g()` in com.qiniu.droid.qcrash. That tells a reader nothing about what the call does. Callers across the download, video-playback and font code should use a descriptive, self-explanatory name instead.

Today AppDownloadButton.getDownloadStr fetches its AdUiStyle through `l.g()` and then reads the install-button resource id from it. The same opaque call shows up in many other places: the download confirm listener, AdClickListener, AdDropDownView, PurePlayManager, VideoPlayManager, ReaderFontSelectAdapter and AdBrowserVideoPlayer. Some of these check `instanceof VideoUiStyle`. Others read or clear `isEnabled()` to decide whether playback on mobile data is held back. The name hides all of this.

I am renaming the class and method rather than wrapping them in a new helper. A wrapper would leave the meaningless name in place and add a second path to the same object. The rename only changes the name, so behaviour should stay the same. Every caller has to move in one step, including the fully qualified uses that have no import. I still need to check for reflective or string-based references to the old name and for any keep rules that mention it. Tests should confirm that the download string and the mobile-data playback decisions match what they were before.